The document translation test taps openSettingsText, but its history check still assumes that tap opens an activity with a RecyclerView list. It polls that list's item count, which is fragile. The test should check the saved history entry itself, namely that the stored document is "letter.docx", while keeping the existing checks and the screenshot.

Right now the test follows the started activity from `documents` and looks up `R.id.listView` as a RecyclerView. It calls `Phone.settle()` up to 10 times while the adapter count is 0, then expects exactly one item. The destination is probably an `AiChatFragment` now, so looking up that list by id may not work, and asserting on the adapter count only tells me that something is there, not which document. Waiting in a settle loop also invites flakiness.

I'll cast the result of `Phone.follow(documents)` to `AiChatFragment`. Then I'll read the first entry from `history.getDocumentDao().getAll()` and assert its filename is "letter.docx". Reading the DAO directly ties the test to persisted state, not to view timing. The `itemList` adapter-count check on `page` and the `Phone.show(history, "document-5-history")` call stay as they are. I still need to confirm that `Phone.follow` can return this type and that the getter exists. Once the list lookup goes, the RecyclerView import is unused and comes out too.